The conflict tab in ConflictTabPane builds a tree of parser conflicts, but the local variable names in that code are opaque. The scroll pane is called sPanel, and the StringBuilder that builds each tree node's label is called text2, even though no "text1" exists. This makes the method harder to read and maintain. Give these locals descriptive names so the code says what they hold, and leave runtime behaviour and displayed text exactly as they are.

Right now the method creates a JTree and wraps it in a JScrollPane named sPanel, which it adds to the layout with weight 10. It then fills a DefaultTreeModel. For each TableParserConflict it formats labels[7] with the conflict's ID, Line, Point and Index into a StringBuilder called text2. That text labels a node under the root. The method then reuses text2, reassigning a fresh builder for each ConflictColumn, formats labels[9] with the column Name and InitialValue cast to float, and adds the result as a child node. The name text2 hints at a sibling variable that isn't there. In both places the builder holds the text of a tree node, so nodeText fits. sPanel is really a scroll pane, so scrollPane is clearer.

This is purely a rename. I'm keeping the structure as it is: one builder variable reassigned per column, the same format strings, the same float cast, the same layout weights. I considered dropping the StringBuilder and passing String.format straight to the node constructor, but that changes the shape of the code, not just its names, and I want this to stay obviously behaviour-neutral. The names are local to the method, so nothing outside it needs updating. I only need to catch every use so it still compiles. No new test is needed. Existing behaviour should stay the same: the same node labels in the same hierarchy.